PlaylistDbHelper gets its LiteOrm database handle through DatabaseProvider.getDatabase(). The wanted outcome is that the playlist, favorites and song-by-index queries all obtain the handle from the shared holder that the rest of the data layer is moving to, LiteOrmHolder.getInstance(). That way the app has one consistent way to reach the database, and this helper does not rely on the old provider. Query results must be exactly what they are today.

Right now getAllPlaylists, getAllFavorites and querySongsByIndex each start by calling DatabaseProvider.getDatabase() to get a DataBase. They then query Playlist, LocalSongList or LocalSong2 through it. The data layer is being consolidated around LiteOrmHolder.getInstance(), so this helper has to follow along. Otherwise it may end up on a different access path from everyone else, or stop compiling once the provider goes away.

The smallest correct step is to swap the import and the three call sites and leave everything else alone. I considered adding one cached DataBase field to the class. I am not doing that, because fetching the handle per call keeps each method independent of initialization order. The query logic stays untouched: the null and empty checks, the QueryBuilder whereIn call with its ConfigHelper.decryptAes("", "") column argument, and the copying into new ArrayLists. I am assuming LiteOrmHolder.getInstance() returns the same DataBase type as before, and that it is ready by the time these helpers run. I still need to check how and when it is initialized.

Other places that call DatabaseProvider probably need the same switch. I'll search the project before deciding whether the provider can be removed. A test should check that the three methods return the same results as before against a populated database. It should also check that an empty table still gives an empty list and not null.